The build breaks in table-scan conversion because `ClusteredByDesc.getBuckets()` no longer hands back a typed list of `BucketInfo`. The typed enhanced-for loops that index buckets by id, or gather their file paths, stop compiling. The code should build again, and the pruning and file-path behaviour should stay the same.

Two loops in `TableScanToPot` walk `getBuckets()` as `ClusteredByDesc.BucketInfo`. One fills `bucketMap` keyed by `getIndexId()` when `prunedClusterDesc` is non-null. The other gathers `getFilePaths()` when the buckets are non-null and non-empty. The list now probably comes back raw or as `List<Object>`. The same thing shows up elsewhere: the prune rule, `OdpsEntity` and `OdpsRelOptTable` are all switching to iterating `Object` and casting to `BucketInfo` or `KeyInfo`. So the element type is lost, and typed iteration no longer compiles.

I could change `ClusteredByDesc` to bring the generic type back, but that class sits outside this work, and every other caller is already being adjusted with casts. I'll do the same here. Each loop iterates `Object` and casts to `BucketInfo` inside the body. Everything else stays as it is: the null guard on `prunedClusterDesc`, the emptiness check, and how the map and list are filled. A cast fails only if something that isn't a `BucketInfo` ends up in the list, which shouldn't happen. A test should check that pruned buckets still map by index id and that file paths across all buckets are still collected in order.